The HTTP client configuration classes, including the one that routes client logging through the app's TaggedLogger, refer to Kotlin runtime types by short, unclear names such as kotlin.u, kotlin.C.b.l and q.d. These do not match the standard Kotlin library, so the code is hard to read and probably does not build against it. They should use the standard types, with behaviour unchanged.

LoggingConfigurer extends s, implements l<Logging.Config, u>, returns u.a from invoke, and null-checks the receiver with q.d. Judging by how they are used, l is a one-argument function, s is a lambda base class, u with u.a is Unit and its singleton, and q.d is the parameter null check. So I map them to Function1, Lambda<Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I keep the Java shape, with invoke delegating to invoke2. I could rewrite these as Kotlin lambdas, but that would touch far more than the type references. The body stays as it is: the LoggerAdapter wraps owner.appLogger, and the level setup is untouched.

The same swap is needed in ClientConfig, RequestConfigurer, ValidatorConfigurer, SerializerConfigurer and JsonSerializerConfig. The serializer classes also use unclear kotlinx.serialization and collection names. Those map to Json, JsonBuilder's prettyPrint, lenient and ignoreUnknownKeys setters, and CollectionsKt.plus. The constructors still need a look, so that the super call matches Lambda's arity constructor. A test should check that invoke returns Unit.INSTANCE and installs a LoggerAdapter tied to the owner's logger.